The free-book draw screen shows only one page, the six-book pick, because later library styles produce no page. It should also show the more-books and single-book styles, and end with a page leading into the library. That way users can browse every draw option and move on.

Right now netSuccess in RandomBookFragment walks the LibraryStyleBean response but builds a fragment only when i==0. It creates a SixBookFragment, passes it a bundle with id, book_number and title, and adds it to mFragments. Every later style is dropped, and an empty response leaves the pager with no pages. The pager adapter shows exactly mFragments in order. So the fix is to map the first three styles to their fragments by position: index 0 to SixBookFragment, 1 to MoreBookVPFragment, 2 to ASingleFragment. Each gets the same bundle keys. After the loop I always add an IntoTheBookFragment. The other two fragments probably need to read those same keys, and I should check that. I'm keeping the position-based choice instead of keying on a style field. That matches how the current code already treats index 0.

Edge cases: with fewer than three styles only those pages appear, but the library page is still added. The comment already notes that a second success appends to the same list, and this change leaves that as it is. The recommend page's imgSort3 button needs to open RandomBookActivity. The free-book claim test moves to the library home flow. That test should pin down four pages. It should check that page 3's Access_to_the_library button opens the library, and that page 0 leads on to claiming a book.